The running-report picture screen misbehaves around saving. Submitting a picked picture can leave the picture view showing a recycled bitmap. If the save reply arrives while the screen is paused, for example because the user switched away, the loading indicator can still be showing when they come back. A failed save can also leave the screen stuck, with no message and no way to retry. A picture that was stored earlier and is shown again should be submittable. Saving should clean up after itself in every case, and tests should guard this.

Today the image-pick screen builds the upload from the bitmap in `pictureView`'s drawable, and the rotate and compress steps recycle their input as they go. For a picture picked from the gallery, that bitmap belongs to Glide and is still on screen. After submit, the view can be left holding a recycled bitmap. The existing round-trip test in this class rotates, submits, waits for "저장되었습니다." and reopens the screen, but it never checks the view between submit and the reply. I am adding that check directly after `submitButton.performClick()`: the view's `BitmapDrawable` must not be recycled. The fix is to let the encoding steps work on a copy, not to stop recycling, because recycling the intermediates is still worth doing.

The second problem is timing. `onPictureSaved` hides the progress before any branch that might leave the screen. If the reply lands while the activity is paused, though, the progress dialog can probably reappear or stay visible after resume. I want a dedicated test. It opens the report, taps `pictureRow3`, picks the first stored customer picture through the gallery path, and waits until submit is enabled. Then it clicks submit and pauses the controller. It waits until `procedureResult` on the data manager is non-null, then does one more `waitFor(() -> true)`, probably so that pending main-thread work gets drained. Finally it resumes and asserts that `ShadowDialog.getLatestDialog()` is not showing. This needs the `AppManager` and `ShadowDialog` imports.

Beyond that, several failure paths leave the screen unusable. Exceptions while building or sending the request leave the progress shown and submit disabled. A non-1 `returnCode` finishes nothing and says nothing. I make each of these paths hide progress, re-enable submit and show an alert, either `server_error_msg` or the exception's message. I also wrap `e.getMessage()` in `String.valueOf` for logging, since the message can be null. When a stored picture is displayed, I set `imageReady` and enable submit, because the readiness flag is otherwise set only after a Glide load.

The picked-picture test relies on submit becoming enabled, but the stored-picture readiness change does not matter there, because that test picks through the gallery path. The `getLatestDialog()` assertion assumes some dialog was shown during the submit. That seems to be the case, since the progress indicator is a dialog, but I should confirm it so the test doesn't fail with a null pointer.